The comments in the story banner tests start with bare tags such as "J37:" and "J42:". These tags mean nothing to someone reading the test file on its own, and they will go stale if the scheme behind them changes. The class comment and each test's comment should describe the behaviour in plain words, without any tag. The J42 test should say outright that it covers the immersive card. The wording is all that changes. The tests themselves and what they check stay exactly the same.

Right now the class KDoc of StoryBannerTest begins "J37 and J42:". Four of the test comments also begin with "J37:" or "J42:". These are theBannerShowsTheFirstArticlesAndMovesOnByItself, tapsMoveTheStoryExceptOnTheCardsTexts, aLongPressPausesTheStoryUntilRelease and immersiveCardsTakeTheirSizeFromTheScreen. Each prefix is an outside label. The sentence after it already says what the test checks, so the label adds nothing a reader can use.

For most comments I can simply drop the prefix and capitalise the next word. The J42 comment is the exception. Its text begins "a card half the screen high…", and once the tag goes, nothing ties it to the immersive card. So I will start it with "The immersive card:" to keep that meaning. I am not renaming any test methods. Their names already describe the behaviour, and renaming them would make the change bigger than a comment cleanup.

Similar tags probably appear elsewhere in the tests and in comments in the main code. I still need to search the project for them so the cleanup is consistent. Nothing here affects behaviour. The assertions, such as the expected positions 1, 2, 3, 4, 0 and the index extra check, stay the same. No new test is needed, and the existing tests should keep passing unchanged.